The cards that sit between posts on the community wall do nothing when tapped. The email-digest card's "opt in", "not now" and "don't remind me" buttons, the invite card, and the new-members card's avatars and "see all" link all ignore taps. The digest card should set the same digest preference the digest dialog sets. The invite card should open the invite-friends flow. A member avatar should open that member's profile, and "see all" should list the community's new members under the new-members card title. This matters because these cards exist to drive engagement, and right now they are dead ends.

WallFeedPresenter builds its PostPagingDataAdapter from the event handler alone. Nothing ever touches the card views the adapter creates between posts. EmailDigestWallWidget, InviteWallWidget and MembersCardWidget each expose nullable click callbacks, for example MembersCardWidget's onMemberClicked and onSeeAllClicked. Those callbacks are left null, so taps fall through silently. The fragment-level code already knows how to answer the digest prompt through viewModel.setDigestEmailStatus. The cards simply have no link to the presenter.

The adapter owns view creation, so it needs a hook for whoever hosts it: a function that takes the freshly created card View and wires it up. I'll pass a setUpCard method reference into PostPagingDataAdapter. The presenter keeps the knowledge of where taps should go, and the adapter stays ignorant of navigation. A single hook taking a View and switching on its type is simpler than one callback interface per card type threaded through the adapter. Other feeds can reuse it, and GroupFeedPresenter wires MembersCardWidget and GroupRequestMembershipWallWidget the same way. The adapter's own change to accept and call this hook still needs a look, to make sure it runs once per created card and not only on rebinds.

For the digest card I'll copy what the dialog answers. Opt-in sends DigestEmailRequest(true, true). "Not now" and "don't remind me" both send DigestEmailRequest(false, false). The request as it's built here has no way to tell those two apart. Mirroring the dialog keeps the two entry points consistent. A later change could distinguish them if the API supports it.

Navigation needs INavigationHandler. I'll inject it into the Factory and pass it through the private constructor, the way FeedLoadStateFactories already arrives. The invite card maps to startInviteFriends, and a member cell maps to openProfile with the cell's id. "See all" goes through OpenNewMembers, built from the fragment. It receives OpenMembersData with a null group key, MembersType.APP_NEW, and the new_members_card_title string as the title, because the wall is community-wide rather than group-scoped. The title string is read at click time through fragment.getString. That matters because the fragment could in principle be detached by then, and fragment.getString throws when the fragment is detached.

Card views are recycled. Each callback reads the view model or navigation handler when it fires rather than capturing stale state, so rewiring on creation is enough. I'll also update the class doc to mention the cards between posts. Every place that constructs WallFeedPresenter.Factory gets its dependencies from injection, so adding INavigationHandler there should only require that a binding for it exists in the fragment's component. It probably does, since other fragments inject it.

Tests should check the digest card's three buttons. Opt-in should produce setDigestEmailStatus with both flags true, and the other two with both false. The invite card should call startInviteFriends. A member tap should call openProfile with that cell's id. "See all" should request APP_NEW members with a null group key and the new-members title. A card type that matches none of the branches should pass through without anything being set.